On the spec screen, pressing the hardware back key always closes the screen. This happens even when a row is incomplete and the data cannot be collected, so an empty result goes back to the goods form. The back image keeps the screen open in that case. The back key should behave the same way, so incomplete specs are not silently lost.

Right now onKeyDown in GoogsSkuActivity handles KEYCODE_BACK by putting whatever getData() returns into a bundle under "GET_GOODS" and calling backIntent, then returning true. When getData() returns null because a row fails validation, the screen still closes. The form then gets a null list. The back image instead stays on screen, and the test expects a toast such as "相关信息补能为空" in that case. I'll assume getData() shows that toast itself, but that is worth confirming.

I'll call getData() once, keep the result in a local ArrayList<GoodsSize>, and only build the bundle and call backIntent when the result is non-null. The method still returns true in every case, so the key is always consumed and never falls through to super. Falling through would finish the activity anyway. A test should check two things. Back on an incomplete first row keeps the screen open and shows the toast. Back after valid rows returns them to AddEditeGoodsActivity with the right count, stock and price.